Changing the profile photo has no end-to-end check. When a user picks a new avatar while editing their profile and saves, nothing confirms that the picture is uploaded, that the profile is saved with an address for it, or that the address actually returns the picture the user chose. A broken upload or a wrong URL would go unnoticed. I want a test that follows this flow in the app against the stub server.

Today the profile tests open the profile and the planner, but the avatar path in the profile editor is never exercised. That path goes from picking a photo, to a POST to user/avatar carrying the image, to a PUT to user/info carrying the avatar address. For the last step to be checkable, the stub server probably has to accept the upload, keep the bytes, hand back an address under its own base URL and serve the bytes there. I still need to check what it does with user/avatar now. The saved address should start with the server's base URL plus a slash, not point at some outside host.

The test should start from a complete user record. It sets title, occupation, dob as seconds and gender on the first user, because the editor probably refuses to save without them. It opens the profile, waits for the loading dialog to close, taps the toolbar's right button, and attaches a photo through the rental tests' attach helper. That helper probably has to be reachable from the profile package, so I need to look at how it is declared. Then it saves and waits for the editor to finish. The key assertion compares the uploaded bytes with what a plain OkHttp GET on the saved address returns. The image parameter is probably base64 with line breaks, so I decode it with the MIME decoder, not the strict one.